Throughout the qbf diagnostics package, every caller that holds a CommBean has to cast it to CommBeanSupport before it can connect, start, resume, suspend, disconnect, or get the adaptor or server. That ties the applets and panels to one implementation class. A cast fails at runtime if any other CommBean implementation is passed in. Callers should be able to use the CommBean type directly for all of these operations.

Right now RIOStatusApplet declares comm as a CommBean, but each lifecycle call goes through a cast to CommBeanSupport: connect to either the code base host or the server parameter, then start, resume in start(), suspend in stop(), and disconnect in destroy(). The panels and helpers do the same to reach getAdaptor() for MonitorNumber and MonitorBits, and getServer() for GetNumber, GetUInt and GetUShort. The interface clearly doesn't expose what callers actually need, so the casts hide a gap in CommBean.

The alternative would be to keep the casts and add instanceof guards. That only spreads the coupling further. I'd rather declare these methods on CommBean itself, presumably with CommBeanSupport implementing them. Then every call site calls comm or bean directly and the CommBeanSupport imports go away. I still need to check CommBean and any other implementations to see that the signatures match, including declared exceptions, since the applet's lifecycle calls sit inside catch (Exception) blocks. Behaviour should not change. A test should confirm that the applet's lifecycle drives a plain CommBean mock through connect, start, resume, suspend and disconnect, and that the panels get their adaptor from it without a ClassCastException.